The profile action cells and related controllers refer to Epoxy classes through opaque names such as h_2, s_2 and z_2, and to Intrinsics through runtime and checks packages. This makes them hard to read and maintain. They should use Epoxy's real public class names and the standard Kotlin Intrinsics.

ProfileActionCellModel is the shared base for the activate, deactivate and delete cells. The variant picks the layout and the binding: 0 is activate, 1 is deactivate, and anything else is delete. Today the class extends com.airbnb.epoxy.h_2 and imports Intrinsics from a runtime package. SkillsController pulls Intrinsics from a checks package. Its subclasses implement z_2 and handle q_2, y_2, n_2 and s_2 types. Those names say nothing about what they are, so every reader has to work out what each one is. I am mapping them onto the real Epoxy types: DataBindingEpoxyModel, EpoxyModel, EpoxyHolder, EpoxyViewHolder, EpoxyController, GeneratedModel, OnModelClickListener and WrappedEpoxyModelClickListener. Intrinsics comes from kotlin.jvm.internal.

The rename has to reach every place that uses these types, or the build breaks. That means the three cell subclasses, their holder casts to the a_2 inner holder, and the click wrappers in SkillsController. Other files probably need the same look. I keep the member names (C, K, s, u, a_2) as they are because the overrides have to keep matching the base class's current members. Behaviour should not change. A compile check plus binding each variant is the test: the right binding should unbind, and the same change-between-add-and-bind message should appear.